In the event history list, a load-more that fails on the network permanently skips a page. The next pull-up asks for the page after the one that failed, so those records never appear. A failed load-more should leave paging where it was, so that the next pull-up fetches the same page again. An empty page already behaves this way.

The load-more handler bumps pageNo before it sends the request to "/api/activity/history-list". When the result comes back empty while refreshLayout's state is Loading, the success path steps pageNo back. onTaskError only calls refreshLayout.y() and refreshLayout.q() to end the refresh and load-more animations. So after a network failure pageNo stays advanced, and the next pull-up asks for the page after the one that never arrived. The fix mirrors the empty-page rule. In onTaskError I check whether the state is still Loading and decrement pageNo. I do this before calling y() and q(), because those probably reset the state. A failed refresh doesn't need this, since refresh sets pageNo to 1 anyway. I'll also update the pageNo doc comment and the empty-page comment to mention the error path.

The other paged lists have the same flaw, so they get the same guard. The test should fill the history with more than one page, pull up with the network down, wait for the layout to return to None, then pull up again with the network restored. It should assert that the rows from the missing page appear.